Backfilling of MSISDN, IMSI and IMEI today cannot share what it learns across threads or processes, and it does not cover UEMR records. We want identities learned from one record kept in an external cache, with separate lifetimes for session-derived keys and user links, configurable by operators. We also want an optional switch for compounding UEMR records.

The config class reads everything from PROPERTIES through small helpers: get trims the value, and getBoolean and getInt supply defaults. It already offers getBackFillThread and a set of boolean compound switches such as IS_VOLTE_COMPOUND and IS_VOLTE_SIGNAL_COMPOUND. The new backfill singleton builds its Redis client from a host and port, and it needs two expiries. Those values belong beside the existing backfill settings, not hardcoded in the processor. I add a Redis host defaulting to 127.0.0.1 and a port defaulting to 6379.

I keep the two expiries separate on purpose. Keys taken from a session, such as S1AP ids, M-TMSI, user IP and TEID, get reused quickly, so they default to 3600 seconds. IMSI-MSISDN and IMSI-IMEI links are stable, so they default to 604800 seconds. I also add an IS_UEMR_COMPOUND boolean, off by default, which probably gates the UEMR compound queue consumer. A test should check the defaults when the properties are absent.